The activities and view helpers still cast every findViewById result to its view type, for example (AutoResizeTextView), (TextView), (ImageView) and (ViewStub). These casts are redundant with the generic lookup and clutter the code, and lint or the IDE flags each one. Remove them throughout the project without changing behavior.

In DisplayIntro, the onCreate path looks up the title, the comment text and the header image, and each lookup carries an explicit cast before it is assigned to the textView, commentText and headerImage fields. With the generic signature, findViewById infers the view type from the assignment target, so these casts add nothing. The same pattern shows up in DisplayChapter, ChapterList and CounterBadges, where view.findViewById gets the same treatment. I am dropping the casts instead of adding suppression annotations, because suppressing hides the noise without removing it.

One edge case needs care. The cast can only go where the target type is explicit, which holds for field assignments and local declarations. A chained call like ((TextView) findViewById(...)).setText would lose its type, so any such call sites need a look. Runtime behavior stays the same: a view of the wrong type still throws ClassCastException, only at the implicit cast now. The null checks in CounterBadges stay as they are. A compile-and-launch check of each screen is enough.